The lambda class `h` has a default branch that forwards to `FlowRowOverflow.Companion.a` with a `Function3` and a `FlowLayoutOverflowState`. That path belongs to library internals that app code never reaches. It should be dropped, with the class still placing the Placeable for kind 0.

Right now `h.invoke` switches on the selector `a`. Kind 0 casts the argument to a `Placeable.PlacementScope` and places `b` at 0,0 with `placeRelative`. Every other value casts `b` to `Function3` and the argument to `FlowLayoutOverflowState`, then calls `FlowRowOverflow.Companion.a`. Only the libraries' own flow-overflow code could ever build this lambda with a non-zero kind, so keeping that branch ties this class to a companion helper we have no reason to call. I am removing it in the same way as the sibling `PlacementLambda` and the composable lambdas.

I'll keep a `default` branch, but make it throw `IllegalArgumentException` with the kind number. A removed default would have to return something. Throwing makes any leftover caller fail loudly. It is better than quietly returning `Unit`. The `Function3` import becomes unused and goes away. A test should check two things. Kind 0 still places the Placeable and returns `Unit.INSTANCE`. Any other kind throws an exception whose message includes the kind.